The game-mode mixin that handles offhand block breaking uses throwaway or unclear names. The self-cast of the target class is called `spgm`. The saved copy of the offhand flag is called `varHolder` in three places. One of the progress handlers is called `destroyProgressReplacer2`, which says nothing about which vanilla call it hooks. The sibling mixins for the client game mode, the client and the player have the same kind of names. I want every name to say what it holds or does, so the save/set/restore pattern and the injection targets can be read without tracing the bytecode. Behaviour must not change.

This mixin keeps a `@Unique` field `spgm`, which is `this` cast to `class_3225`. It exists only so the mixin can call the target's own methods: `method_21716` for progress, `method_14266` to finish a block, `method_14263` for the break action, and `method_21717` to destroy and acknowledge. In `tick`, in `dualWielding$handleBlockBreakAction` and in `dualWielding$destroyAndAck`, it reads the current offhand flag into a local called `varHolder`. It then forces the flag to true, runs the vanilla path, and writes the saved value back. It does not clear the flag at the end, so a caller that already set it keeps its state.

The problem is readability, not logic. `varHolder` hides the fact that the value is the prior offhand state being restored. `spgm` is an abbreviation someone has to decode. `destroyProgressReplacer2` implies a sibling "1" and gives no hint that it wraps the `method_26165` result inside `method_21716`. That is the incremental per-tick destroy progress, replaced with `dualWielding$getDestroyProgress` when the offhand flag is set. I'll rename the field to `gameMode`, the locals to `wasOffhand`, and the handler to `incrementDestroyProgressReplacer`. The sibling mixins use the same vocabulary. The client game-mode mixin already uses `wasOffhand` and will use `gameMode` for its `class_636` self-cast. `MinecraftMixin` gets `client`, `lastAct` and `brokeBlock`, and `PlayerMixin` gets `player`. A reader moving between the files then sees one convention.

I could extract a helper that runs a lambda with the offhand flag forced on, since the same three-step pattern repeats in several places. I'm not doing that here. It would change the call structure inside mixin methods and add allocation in `tick`. It would also mix a refactor into what should be a pure rename. Renaming alone keeps the bytecode shape of each method identical apart from the renamed local variable, field and method names.

Mixin specifics matter for the renames. The field and the handler method are `@Unique` or handler methods. Mixin does not merge them by name into the target, so renaming them cannot collide with or shadow anything in `class_3225`. The only risk is another mixin or accessor referring to `spgm` or to `destroyProgressReplacer2` by name. The `@Shadow` fields stay untouched because their names must match the target. The `method`/`target` strings in the `@Inject` and `@ModifyExpressionValue` annotations stay byte-for-byte unchanged. Those are what Mixin resolves, and the handler's Java name plays no part in that.

Before finishing I should search the project for any remaining uses of the old names, including the other renamed fields in the sibling mixins, since the project is larger than these hunks. A leftover reference would be a compile error, not a silent bug, so the build itself is the first check.

For testing, nothing new in behaviour needs pinning. A sensible check is that the mod still loads with Mixin's apply-time verification, so every injection target still resolves. Then in game, breaking a block with the offhand should still progress and finish. The main hand's break state should not be disturbed. After an offhand action, `isOffhand` should return whatever it returned before the call, both when it started false and when it started true.